The reader's nested comment pager builds its inner adapter and handles its view holder through types and members with unclear short names. Examples are a binding field called `b`, a bind hook called `f`, and a hand-written guard that throws when a second recycle callback is set. The code is hard to read, and it copies a check the adapter-delegates library already makes. The binder should use the library's public, named API for the adapter, the delegates and the holder. Behaviour must stay the same: one fresh adapter per bind, one bind callback and exactly one recycle callback.

Today `PagerGroupBinder` is a function over an `a9.a_2<ReaderItem.RootWrapper, FragmentReaderWebtoonBinding>`. On each invoke it builds a `z8.d_2<ReaderItem>` adapter from `CommentItemBinderHolder`, `PageDelegate` and a series of `a9.b_2(...)` delegates. Each of those takes a binding factory, a filter, a binder and an inflater. It then reaches into `holder.b` for the binding and calls `holder.f(...)` with a `PageRecycledListener`. After that it checks `holder.f != null`, throws an `IllegalStateException` saying only one `onViewRecycled { ... }` is allowed, and finally assigns `holder.f = releaseLoadJob`. The name `f` is used both as a call and as a field, so it is unclear which slot is which. That confusion alone is a reason to stop working through these short names.

These types are the adapter-delegates library's `AsyncListDifferDelegationAdapter`, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. The holder exposes `binding`, `bind(...)` and `onViewRecycled(...)`. I'll swap the types for those names and use `holder.binding.apply`. I'll register the `PageRecycledListener` through `holder.bind` and `ReleaseLoadJob` through `holder.onViewRecycled`. The library's `onViewRecycled` probably makes the same "only one" check itself, which is where the error text in the current code comes from. The inline null check and manual assignment can therefore go. I should confirm in the library source that the check still throws on a second registration, so the guarantee is not silently lost.

Another option is to keep the short names and only add comments. That leaves field-level writes that skip the library's own checks. It also keeps every other consumer tied to opaque member names. Calling the named methods is the smaller change, and the compiler can check it.

Two invariants must hold. First, the adapter and all its delegates are still built fresh on each bind, so holders never share one. Second, the single lazy `ReaderScrollListener` and the shared `Ref.ObjectRef` `stateRef` are still passed both to the bind listener and to the recycle job. Ordering matters too: the bind callback is registered before the recycle callback, and only one recycle callback exists per holder. If `invoke` were ever run twice on the same holder, `onViewRecycled` would throw, as the current guard does.

The same types are used elsewhere, so those places have to move with this file. `ObserveItemsCoroutine` and its `ItemsCollector` take the adapter and holder types. There `items.c(...)` becomes `setItems(...)`, and `itemsProvider.h().root` becomes `itemsProvider.item.root`. The root item still goes first, and a null emission still publishes a list holding just the root. `InfoBlockBinder` needs `p1.binding`, `p1.context` and `p1.bind`. `WebtoonAdapter` and `BookmarkAdapter` switch their base class and delegate constructor. In `BookmarkAdapter` the swipe and clear handlers read `holder.binding` and `holder.context`. Those two adapters still call `c.b(...)` to add delegates. That still needs a look to confirm it maps onto the library's delegates manager, and the remaining files that use these types need the same pass.

A test should bind a root item and check that the inner adapter's first item is the root, with comment items after it. It should recycle the holder and check that `ReleaseLoadJob` runs and sees state written by the bind-side listener through the shared ref. It should also confirm that setting a second recycle callback on the same holder throws. Rebinding a recycled holder should produce a new adapter instance, not reuse the old one.